The MRAID web view client has some clutter that makes it harder to read and maintain. The API-level checks in both shouldInterceptRequest overloads compare against a bare 21. The resource loading also wraps the ad container's context in a WeakReference, only to dereference it on the very next line. This is part of a wider tidy-up across the SDK. Behaviour should stay exactly the same: the same requests are intercepted on the same API levels, and mraid.js is served from the same context.

Today shouldInterceptRequest(WebView, String) only does work when SDK_INT is below 21, and the WebResourceRequest overload only when SDK_INT is 21 or above. The 21 is a bare number, so a reader has to remember that it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps both comparisons exact: still strictly less than in the first overload, and still greater than or equal in the second. Devices at exactly API 21 therefore still take the request-object path and are not handled twice.

In the response-building code, a WeakReference<Context> is built from adContainer.getContext() and get() is called on it straight away. The strong reference from adContainer is live the whole time, so the weak wrapper never changes anything. It also gives the false impression that the client avoids holding the context. I plan to pass adContainer.getContext() directly to ResourcesHelper. Once that is done, the Context and WeakReference imports are unused and can be deleted. I will not try to restructure how the context is held elsewhere, because that would change behaviour, which is not the goal. The same weak-then-immediately-dereferenced pattern appears in VideoStateDispatcher, and I will clean it up there in the same way.

Nothing here should change what happens at runtime. A useful test would check two things on API levels on either side of 21, including 21 itself. First, the string overload returns the MRAID response only below 21, and the request overload returns it only at 21 and above. Second, a request whose last path segment names mraid.js still gets its content from the ResourcesHelper built on the container's context.